The splash screen misroutes users on several start paths. When the ad request fails, the app jumps to login even if a valid token is stored, and the splash stays behind it in the back stack. An empty ad list is treated like a real ad. Pressing back during the ad closes the splash, but the pending routing still fires later and reopens the app. A splash that is brought to front again also routes. Every path should now end in one place: the splash closes, and the app goes on once, or not at all after the user leaves.

Right now FlashActivity, in the ad-failure branch of getAllAD, hides the ad view and starts LoginActivity_ directly. That skips the normal routing that runs after the ad, so a stored token with direct login never reaches MainActivity_, and the splash is never finished. On success, the code picks a random index from the list and schedules a FlashAsynTask that waits show_time seconds. An empty list would break that index pick and the wait. The task itself is fire-and-forget, so when the user presses back during the ad and the activity is destroyed, the task still completes and routes.

The routing already lives in intentCheck, driven by isIntent. I want failure to set isIntent and call intentCheck, the same as the end of the ad, instead of adding a second route to login. An empty list should then just fall into fialed, so both no-ad cases share one path. I also keep a reference to the task and cancel it in onDestroy, so nothing routes once the screen is gone. I would rather do that than check isFinishing inside the task's callback. For the case where onCreate already finished the instance, probably the brought-to-front check in BaseActivity or onCreate, I return early in initView so that no ad request or routing starts at all.

The tests need to pin down four things. Back during the ad leaves no activity after the 3 s window, checked by settling 4000 ms. An empty ad list and a failing GET /api/ad/all with a stored token both land on MainActivity_, and one back then empties the stack, which shows the splash is gone. A splash launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT is finishing and starts nothing. The test harness needs a way to fail a route temporarily.